The `Price` constructor names its currency argument `primaryCurrency`, which reads as though a price carries several currencies when it holds only one. I want it to be plainly called the price's currency, and every caller, including the crypto total-fee DTO, updated so the project still compiles.

In `FromPayinCryptoTotalFeeDto`, both the total calculation and `calculateAmountIfNeedZero` build a `Price` by passing the DTO's `primaryCurrency` through the named argument `primaryCurrency`, and then call `formattedPriceWithCurrency()`. The total sums `amountWithoutFees` with the first and last fee values, defaulting each to zero when `feeInfo` is null. Once `Price` names that parameter `currency`, these named-argument calls stop compiling. I only need to switch the argument name to `currency`. The DTO's own `primaryCurrency` property keeps its name, because it describes the DTO's data and is not the `Price` parameter.

I could call the constructor positionally instead, but the named form guards against argument-order mistakes, so I'm keeping it. Other places that construct `Price` with `primaryCurrency =` probably need the same rename, and I still need to search for them. The behaviour should not change. A test can confirm that the formatted totals and the zero-amount string come out the same as before for a given currency.